When the bundled ROOT asset cannot be copied at startup, the app can crash. The copy step leaves a path behind even though the copy failed. The unpack step is then run on a missing or partial file, or on no file at all. Unpacking also leaves the zip file open and leaks the stream of each folder entry. Startup should survive a failed copy and still start the local web server. Every file handle used while unpacking should be released so repeated runs do not run out of descriptors.

At startup a background thread calls CopyAssets("ROOT", ...). It passes the result straight into unZip(new File(file)) and then starts the webserver with getHtml5Version(). The doc comment says CopyAssets returns null when listing fails or the folder is empty. In that case new File(null) throws a NullPointerException on the worker thread. The IOException catch inside CopyAssets is empty, so a failure partway through the copy still returns the already-assigned target_data. The caller then tries to unzip a truncated file.

I will set target_data to null in that catch and update the doc comment to say it also returns null when copying fails. The caller will skip unZip when the result is null. It will still call webserver(getHtml5Version()), because a previous ROOT folder may already exist. I could have unZip guard against a null argument itself. I prefer checking at the call site, because unZip's finally block dereferences file for exists and delete.

Inside unZip, the ZipFile is a local in the try, so it is never closed. I will move its declaration above the try and close it in the finally, before the existing deletion of the zip, and ignore any close IOException. The directory-entry branch opens the entry's input stream and then continues without closing it, so I will close it there. The unpacking code in WulingManager needs the same treatment, and so does the OnDownloadEnd callback in UmengUpdateUtils, which receives a null path.

A test should cover three cases. An empty or unreadable ROOT asset must not throw and must still start the server. A copy that fails midway must leave unZip uncalled. After a normal unpack the zip must be deleted with no open handles.